A Flutter page such as the game detail page can come back after its process has ended. By then the engine it was launched with is no longer in the engine cache. The page must still open, build a working engine, and answer its platform channel calls, for example a "likedAction" call on the "nba_video_audioizer" channel. Nothing in the route tests pins this down today, so a regression would only show up on real devices after process death. A test for this case is wanted.

The route tests in FlutterRoutesTest cover launching the native and Flutter pages and checking what comes back over a MethodChannel. They all assume a normal launch. FlutterGameDetailActivity.attentionTeam builds an intent for NbaFlutterActivity that carries a cached engine id under FlutterActivityLaunchConfigs.EXTRA_CACHED_ENGINE_ID. If Android restores that activity in a fresh process, the id still points at an engine that no longer exists. Whether NbaFlutterActivity then falls back to building its own engine and registering its channel handlers on it is exactly what I want locked in. I still need to check how it resolves the engine and where the handlers get attached.

I can reproduce process death without killing anything. I launch through attentionTeam from HomeDriver.home(), take the started intent with next(), and remove that id from FlutterEngineCache.getInstance(). Then I set up NbaFlutterActivity with Robolectric using that intent. This is more faithful than passing an intent without the extra, because the real restore path keeps the stale id. I also get flutterEngine from the page itself rather than the cache, since the cache no longer holds it, and that is the point of the test.

For the assertion I invoke "likedAction" on "nba_video_audioizer" through page.flutterEngine!!.dartExecutor, with liked, newsId and likedNum arguments. A Result records success values, error codes, or "notImplemented". Expecting exactly listOf(null) pins three things. The engine exists, because the non-null assertion holds. A handler is registered on that channel, so the result is not notImplemented. And the handler completes the call successfully with no value, instead of erroring or never answering, which would leave the list empty.